Test tags on Compose UI elements are applied through a grab-bag `ResultUtils` helper class under several different names. We want every tagged element to use the standard Compose test-tag modifier, so tags are applied in one recognisable way that UI tests and readers can rely on.

Right now the bookmark button's modifier in the reader's bottom menu comes from `ResultUtils.withTestTag(Modifier.Companion, "Reader.BottomMenu.BookmarkButton")`. Elsewhere the same job is done by `ResultUtils.testTag`, `ResultUtils.withTag` and `ResultUtils.tagged`. The four names are unclear, and an unrelated utility class is a strange home for them. I can't tell from the call sites whether they all behave exactly like `Modifier.testTag`, so I still need to look at their bodies.

I'll switch this call to `TestTagKt.testTag` from `androidx.compose.ui.platform` and add that import. The tag string has to stay exactly the same, because UI tests look the button up by it. The same replacement goes into the other call sites: the TOC tabs, the product list header, the back button, the format download buttons, the grid items, the list menu icon, the themes row and the scrub bar. After that I'll check whether the `ResultUtils` helpers have any callers left. A test should confirm the bookmark button can still be found by `Reader.BottomMenu.BookmarkButton`.